Calls to the app bar and image-loading libraries in the event details screen use opaque single-letter method names such as `a` and `b`. That makes the intent hard to read and easy to get wrong. They should call the libraries' real, descriptive API names with no change in behaviour.

Right now `EventDetailsLayout` registers `ToolbarTitleTranslationListener` on the `AppBarLayout` through `layout.a(...)`, and it clears pending image loads for the background with `Picasso.b().a(background)`. Neither call says what it does. The comments around them read clearly, but these calls have to be decoded from their argument types. A listener passed to the app bar is an offset-changed listener, so that call maps to `addOnOffsetChangedListener`. `Picasso.b()` is the singleton accessor `get()`. Passing it an image view is `cancelRequest`.

I'll rename only those calls. I'm not restructuring the loading logic, so behaviour stays identical. The same patterns show up in `EventHeaderView` (cancel, then `centerCrop().fit()`) and in `EventsShadowBehaviour`'s listener registration, so those get the same treatment. Some chained calls there, like the `a((k) iconView)` step, have no obvious meaning yet and can stay as they are until someone checks them. There's no new logic to test. The build compiling, plus a quick check that the toolbar title still translates and backgrounds still cancel and reload, is enough.